The test classes each keep their own private copy of the helper that taps the fragment shown in a screen's container, and several also copy a loop that waits for the next started activity. These duplicates should be consolidated into shared test helpers, so fixes apply everywhere and the tests stay short.

TrainingScheduleTest has a private static tap(Activity, int) that finds the container as a ViewGroup, clicks its first child and then idles the main looper. OnboardingTest has the same method, package-visible. The splash and paid-main tests each repeat a polling loop over shadowOf(...).getNextStartedActivity() or peekNextStartedActivity() that sleeps and idles the main looper. I am moving tap and a nextStarted(Activity) helper into the AppTest base class as protected static methods. Every test already extends AppTest, so that is the natural home, and it beats having tests reach into OnboardingTest's package-private helper.

Once tap is inherited, the private copy here is redundant and would not compile, since a static method cannot hide the shared one with weaker access. I delete it along with the ViewGroup import that only it used. The call sites keep the same signature and behaviour. The remaining imports, such as Activity, Intent and RecyclerView, probably still have other users in this file, but that needs a check. No new test is needed: the existing scenarios exercise the shared helper.